When the chosen backup folder has a space in its path, such as "D:\my dumps\", the database backup fails and no dump file is written. Backups should work from any folder the user picks, spaces included, and the dump should land in that folder.

The dialog builds a pg_dump command line in a StringBuilder and writes it to backup.bat through DbUtils.createBatFile. The target after -f is the text of the path field, then "backup", the schema and a timestamp, and it is appended bare, with nothing around it. If the folder name contains a space, cmd splits the path at that space. pg_dump then gets a truncated file name plus stray arguments, so the backup breaks. The fix is to wrap the whole -f target in double quotes in the command string. The quotes open before path.getText() and close after the timestamp, ahead of the trailing space and the db argument. Quoting the full target covers a space in either the folder or the generated name.

Escaping each space would not work in a bat file. Neither would switching to the 8.3 short name, since that form is not always available. Other arguments such as db and the bin directory may need the same treatment, and I still need to check how createBatFile and the restore side put their command lines together. The round-trip test should create a folder with a space in its name, set the dialog's path field to it with a trailing backslash, and run okPressed. It should then assert that exactly one backupmchd_ file appears in that folder.